On the delivery confirmation screen, if the user's only address is deleted elsewhere while the screen is open, coming back to it still shows the old receiver, phone and address. Confirming then goes ahead as if an address existed, so an order could be shipped to an address that no longer exists. When the address list comes back empty, the screen should clear the shown address and treat the user as having none, so confirming asks them to enter an address. Requests that answer after the screen closes should also no longer reach it.

Today `loadAddress` only does something when the returned list is non-null and non-empty. It sets `hasAddress` to true, takes `addressId` from the first entry and fills the three address text views. An empty or null list changes nothing, and the comment says so plainly: `hasAddress` and `addressId` are never reset. Once the screen has seen an address, it keeps believing in it. The confirm path probably checks `hasAddress` before it ships, so a stale true lets it go ahead.

The fix is an else branch on the same condition. It sets `hasAddress` to false, sets `addressId` to 0 and blanks the receiver, phone and address views. I clear the views as well as the flag so the screen never shows an address it will refuse to use. I would rather reset in that branch than reset everything before each request. If I reset up front, a failed request, whose error handler is deliberately empty, would wipe a valid address that is still shown. With the else branch, an error leaves the last known state alone and only a real empty answer clears it. The comment above the check needs updating to match.

Both `loadUserBalance` and `loadAddress` fire Rx subscriptions that nothing ever disposes. A reply that arrives after `onDestroy` would then touch views of a dead activity through `findViewById`. I'll collect them in a `CompositeDisposable` and dispose it in `onDestroy`, after the navigator removal. Other screens in the project are getting the same treatment. `loadDeliveryMoney` and any other calls in this class still need a look to see whether they should join the same container.

A test should open the confirm screen with one address and wait until the receiver reads that name. It then empties the server's addresses and pauses and resumes the screen; the reload probably runs on resume. The test waits for the receiver text to become empty, taps the confirm button and checks that the toast asks the user to fill in a correct address.